The engine-ID discovery and timer-learning code in SnmpV3Session is hard to read because of nested casts. The response from send, the response's msgSecurityParameters, and the session's securityData are all cast to types they already have. The timer-learning path already calls getMessageTimers on msgSecurityParameters without a cast, so the style is also inconsistent. Please remove these unnecessary casts so the code is easier to follow and produces no redundant-cast warnings. Behaviour must stay exactly the same: learning the engine ID and learning the timers should work as they do now.

In the engine-ID discovery routine, the result of send(snmpv3GetRequest) is cast to SnmpV3PDU. After that, sip.securityData and snmpv3GetResponse.msgSecurityParameters are both cast to SnmpV3SecParams before setMessageEngineId and getMessageEngineId are called. In learnTimerValues, securityInfo is cast to V3SessionInfo, which is needed, but its securityData is then cast again to SnmpV3SecParams before zeroizeMAC and setMessageTimers. The same method already calls snmpv3GetResponse.msgSecurityParameters.getMessageTimers() with no cast and compiles. That tells me msgSecurityParameters is already declared as SnmpV3SecParams. Probably V3SessionInfo.securityData is declared the same way, and send already returns SnmpV3PDU. I'll check those declarations before relying on them.

The fix is only to drop the redundant casts. I keep the single (V3SessionInfo) cast on securityInfo, because that field is likely typed as a more general session-info type. Removing that cast would need a type change somewhere else, and this work is meant to stay local. I could instead pull securityData into a local variable, but the existing code reaches through the field directly, so plain cast removal is the smallest change that reads cleanly.

These casts never narrowed anything, so there is no runtime edge case. A cast to a type a value already has cannot throw, so removing it cannot change which exceptions occur. The null checks on the response and on firstVarBind() stay as they are. The existing tests for engine-ID discovery and timer learning should still pass. A useful check is that after discovery the learned engine ID ends up in both sip.securityData and sip.engineID, and that learned boots and time values are copied into the session's security data. The main thing to confirm is that the file compiles without the casts, which shows the declared types are what I expect.